The chat group's message handler switches on bare numbers 201 to 205 for live-state messages (start, pause, stop, resume, interrupt) and posts a LiveStateEvent carrying the same bare number. The player fragment that receives these events has its own meaning for the codes, but nothing ties the two places together. A typo or a renumbering on either side would break live playback control silently. The codes should come from one named definition that both sides share.

In BaseChatGroup the received message type is switched on literal cases 201 through 205. Each case posts a LiveStateEvent through EventBus with that same literal. Case 201 also passes rcvMsgBean.play_url; the others pass only the code. The receiver is the player side, KsyPlayerFragment, which decides what each code means. As long as both sides hard-code numbers, the only link between them is that the digits happen to match.

I want the player fragment to own the meaning. It will expose constants named STARTLIVE, PAUSELIVE, STOPLIVE, RESUMELIVE and INTERRUPT, and the chat group will use them both as switch labels and as event payloads. That means importing KsyPlayerFragment here. It also means the constants must be compile-time constants (static final int), or Java will not accept them as case labels. I still need to check that they are declared that way and that their values are exactly 201 to 205 in that order, because the server sends those numbers. The other option is to define the constants on LiveStateEvent. I prefer the fragment, though, because that is where the codes are interpreted and where the player's own state switch is already moving from numbers to named KSYVideoView states.

Behaviour should stay the same: the same five codes go to the same events, and only 201 carries the play URL. A test could feed a message of each type into the handler. It should check that the posted LiveStateEvent has the matching code, that start includes the URL, and that an unknown type posts nothing.